The link fixer and the TOC language cleaner are now being filled in, and our test fixture for tagged PDFs cannot produce the input they act on. Today the fixture writes marked content with only an MCID. It cannot attach a language to that marked content, and it cannot put a link annotation on the page. Without these, no test can check that /Lang is dropped from TOC content or that a Link annotation gets joined to its Link structure element. The fixture should be able to build both kinds of input, so that each fixer step can be tested end to end on a small generated document.

The fixture's text method creates a structure element under the given parent and appends the next MCID as its kid. It then opens marked content tagged with the element type, using the plain MCID form of beginMarkedContent, and shows the string in Helvetica 12 at x 72 and the current nextY. After that it moves nextY down by 20. Nothing in this path can carry a /Lang, so every property list it writes holds only the MCID. The page also never gets annotations. The TOC language cleaner removes /Lang from marked-content property lists that belong to TOC or TOCI content, and the link fixer matches unparented Link annotations to Link elements. Both need input the fixture cannot make yet.

For the language case I plan to add an overload of text that takes a lang string. The existing three-argument method delegates to it with null, so current callers keep writing exactly what they write now. When lang is set, I build a COSDictionary holding the MCID and LANG entries and pass it as a PDPropertyList to beginMarkedContent. PDFBox probably stores that dictionary in the page resources under a generated name, and the new test depends on that: it walks getPropertiesNames and asserts that no /Lang remains. Writing an inline BDC operator would not go through the resources. I would rather not assume how the cleaner treats that form, so I keep to the resource path. Either way, nextMcid still increments once per call.

For links, a small helper creates a PDAnnotationLink over the rectangle the caller gives. It sets a URI action with a fixed example address, adds the annotation to the page's annotation list, and returns it. It deliberately sets no /StructParent and no /Contents, because those are what the link fixer is meant to fill in. The caller chooses the rectangle so that it overlaps the Link text's line, which the text call after the TOC entry places 20 below the fixture's starting nextY.

The test should then pin down several results. The annotation's contents become the link text. The Link element gains an OBJR kid after its MCID that points to the annotation. The parent tree maps the annotation's StructParent back to that Link element. And no property list on the page keeps /Lang.